When a sale detail is copied into the DgSale record, the quantity is written as a decimal. The record's qty field should hold a whole-number count, and the value stored should line up with that. Without this, saving or later reading qty can break or give inconsistent results.

Right now the code copies dsDetail's "qty" straight across with setBigDecimal. The other fields next to it keep their own types: saled_no is set as a short, dg_item_id goes through BHelp.setLong2, and the money fields (dg_value, dg_price, dgadmfree) stay BigDecimal. The qty column on this dataset is probably a long/integer column, so setting it as a BigDecimal doesn't match its type. The source detail still gives the quantity as a BigDecimal, so I'll convert it with longValue() and store it with setLong.

longValue() drops any fractional part, so a detail quantity like 2.5 would become 2. That's fine if DG quantities are always whole units, but I should confirm that. It also assumes "qty" on the detail is never null, because calling longValue() on a null would throw. A test should check that a whole-number detail qty reaches the qty field unchanged as a long.